The theme section of the appearance settings is hard to read and easy to misuse. Its five pieces of UI state are passed in untyped, so nothing stops a caller from storing the wrong kind of value. The mode row stores text when a dropdown needs a screen position. The text and card colour rows share one picker, but signal their target with raw preference key names. Resetting colours also needs an Android context. I want typed state, real row positions for the mode and theme-colour dropdowns, a simple shared picker target, and a reset that takes no context, so the section fits the reworked shared settings helpers.

ThemeSectionBlock draws a mode row, three colour rows (theme, text, card), a note and a reset button. It takes five MutableState<Any?> values and a Context. Each row goes through AppUiHelpers.SettingItem with title, sectionId, sectionIndex, and optional callback and selectionCallback arguments. The mode row's callback writes whatever the row reports into modeState, and the old comment calls that text. Tapping the row sets accentState to true. The theme colour row does the same with themeColorState and cardColorState. The text and card rows have no field callback. Their click lambdas write "AccentColorHex" or "CardColorHex" into fontColorState, so one picker serves both rows. The reset button remembers a lambda keyed on themeConfig and context and calls resetThemeColors(context).

The typing is the real problem. With Any? states, the code that reads these values has to cast them and trust that the producer wrote the right kind. The shared helpers are also changing. AppUiHelpers now pulls in onGloballyPositioned, boundsInWindow, IntOffset and roundToInt, which probably means the selector row reports where it sits in the window so a dropdown can anchor to it. That explains the mode and theme-colour rows: what they report is an IntOffset, not a string. The flags stay Boolean. The picker target becomes a nullable String.

I am switching every row to AppUiHelpers.labeledSelector with named arguments: label, valueText, valueColor, onAnchorChanged and onClick. Named arguments keep the five rows easy to read. Only the mode and theme-colour rows need an anchor, because they open menus. The text and card rows pass null for onAnchorChanged, since their picker is a dialog. I am passing sectionIndex as valueColor, which keeps what it carried before. The name sectionIndex is unclear for that role, but renaming it belongs to the callers and can wait. StyledButton likewise takes accent and onClick now, in place of sectionIndex and lambdaImpl.

For the shared picker, I am writing "text" or "card" into fontColorState in place of the preference key names. The colour dialog probably maps each target to its key. That keeps storage details out of the click handlers. StorageAccessHandler also moves to a MutableState<String?> holding a pending action, so the same plain-string pattern shows up there. I could have used an enum, but the pending-action state in StorageAccessHandler uses strings, and null already means "no picker open".

resetThemeColors no longer takes a context, so I am dropping the Context parameter and the import, and keying the remembered lambda on themeConfig alone. The card colour fallback now comes from ThemeColors2.glassColorFor(styleName) in place of ThemePreferences. I need to confirm it returns the same defaults for every style, or the card row's value and its normalization fallback will shift. Every caller that builds a ThemeSectionBlock has to supply the typed states and stop passing a context. Whatever reads fontColorState must now accept "text" and "card" and nothing else.

A test should pin down a few behaviours. Tapping the mode row sets accentState to true. Tapping the theme-colour row sets cardColorState to true. The anchor callbacks store an IntOffset in modeState and themeColorState. The text and card rows write "text" and "card" respectively. The card row falls back to the style's glass colour when no CardColorHex preference is stored. Pressing "恢复默认" resets the colours without any context. The rows should still appear in their fixed order, mode first and card last, with the note and reset button after them.